The client rendering code passes raw OpenGL and GLU numbers wherever it sets state or draw modes: 2896, 3553, 1, 7, 770/771, 100020/100021. These include the mining laser renderer's lighting/texture toggles and line draw, the HUD quads, the echo visor lines, the light aura blend and sphere orientation. Readers have to look the numbers up or trust nearby comments to know what they mean. The code should read in terms of the named GL/GLU meanings, with rendering left exactly as it is. Redundant casts in the laser's yaw/pitch interpolation should go too.

In the mining laser renderer, the `isMining` branch disables 2896 and 3553 before drawing and re-enables them afterwards. Those values are lighting and 2D texturing. It draws the beam with `glBegin(1)`, which is a line primitive, from the origin to the mining target offset by the tile position. The yaw and pitch interpolation casts `(tile.rotationYaw - tile.prevRotationYaw)` to float. That cast does nothing if those fields are already floats, which is probably the case since the result goes into a float. I still need to check the field types before dropping it.

The cause is only readability. Bare integers hide intent, and the same pattern repeats across the HUDs, the visor, the event handler and the light aura. Some places lean on comments such as "Mode 7 is a quad" or "GLU inside orientation" to explain the magic values. I could add more comments, but comments drift from the code. The GL11 and GLU constants say the same thing in code and are checked at compile time.

Each replacement has to equal the literal it removes: GL_LIGHTING for 2896, GL_TEXTURE_2D for 3553, GL_LINES for 1, GL_QUADS for 7, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA for 770/771, and GLU_INSIDE/GLU_OUTSIDE for 100021/100020. Files that lack the imports need `GL11` or `GLU` added, and comments that only decoded a number can be trimmed. No behaviour should change, so the check is visual. The laser beam should still render as a red line with lighting and texturing restored afterwards, and the HUD quads, visor lines and aura spheres should look the same as before.